The playlist screen's code is full of casts that do nothing. Values read from lists that are already typed as holding strings are still cast to String by hand: song ids, row indices, album entries, scanned items and the first entry of the song list. Sibling classes have the same clutter, including a view cast on an inflated row and double or float casts on display-scale arithmetic. The casts add noise, draw IDE warnings, and hide the real data flow in code that is already hard to follow. They should go, with behaviour left exactly as it is.

In this class, loops over songIds, indices, removed, albums and items call get(i) and then cast the result with (String). Where an item is used, the code often also calls toString() on the result. In the member-removal path, removed is filled with entries from indices. Each entry is then parsed with Integer.valueOf(...).intValue() to pick which position to remove from songs and paths. The Select All check in the selection dialog casts songList.get(0) before comparing it with "Select All". If these lists are declared with String as their element type, every one of these casts is a no-op the compiler already knows about. The fact that the code compiles with String values flowing into String locals and String methods suggests they are. I will still check each declaration before dropping a cast, because a raw List would turn a removed cast into a compile error, not a silent change.

The need is purely about readability and warnings. Nothing here is broken at runtime. A cast to the declared type can never fail in a way the generic type would not already catch. So removing the cast does not change which ClassCastException, if any, can be thrown.

I could have gone further. I could replace the index loops with for-each loops, or drop the leftover toString() on items.get(i), which is redundant on a String. I am keeping the loop shapes. Several loops depend on the index: the reverse walk over songIds pairs each id with indices.get(i), and the comments explain that ordering in detail. I also leave toString() in place, so each edit stays a mechanical cast removal that is easy to review. Changing the element type of removed to Integer would also avoid the repeated parsing, but that changes more than the goal asks for.

The subtle spot is songs.remove(Integer.valueOf(...).intValue()). The explicit intValue() must stay. Without it, remove would resolve to remove(Object) and try to delete an element equal to an Integer, instead of removing by position. The removal order also stays the same: removed is walked forward, which takes the highest row first. The log line that prints Integer.valueOf(removed.get(i)) is unaffected.

The same cleanup applies in the neighbouring classes. FileItemClickListener casts fileItemList entries before splitting them on "/===/". LastItemWatchTask casts the last folderNameList entry and the value assigned to lastItem. ListItemAdapter casts the result of inflate to View, which is already its return type. DialogListAdapter casts to float before setTranslationX; the result stays float only if displayScale is a float or narrower, which I need to confirm. MainControl writes (double) in front of literals that are already doubles. Removing those keeps the arithmetic identical: a double literal multiplied by displayScale and then truncated by the (int) cast.

There is no behaviour to pin down beyond what already exists. A test should confirm three things. Removing several playlist members still removes the right rows from songs and paths in the right order. Opening the selection dialog twice inserts Select All only once, and an empty list gets none. The album name and id split still produces matching entries in artistAlbumNames and artistAlbumIds. A clean compile with no new warnings is the main check.